Across the project, results of findViewById are still cast explicitly, for example (Button) or (LinearLayout), and one float value is cast to float again. These casts are now redundant because findViewById is generic. They clutter the code and trigger lint/IDE warnings. The goal is to remove them everywhere without changing behavior.

In DialogClose the buttons mcp_btn_yes and mcp_btn_no and the mcp_list_view container are fetched with layout_main.findViewById and cast to Button and LinearLayout. In dpToPx, dp is already a float parameter, yet it is cast with (float) before being multiplied by the display density. Since findViewById's return type is inferred from the assignment target, these casts add nothing. I will drop them. The same cleanup applies in PopupSelectorColor, PopupExploradorArchivos, PopupAbrir, Animador and other files. Where the result goes straight into a method argument, such as a ViewGroup or Button parameter, inference should still work, but I need to check each one compiles.

A ClassCastException that was raised at the cast now surfaces at the implicit cast instead, so runtime behavior is effectively unchanged. The existing note still holds: lookups go through layout_main and can match a duplicate id first. The values from dpToPx must stay identical. A compile check plus a quick run opening the dialogs and popups should be enough.